When a Topon self-rendered native ad supplies its own network logo view, our separate logo image can still show a stale icon next to it. The CTA button is also registered as a creative click target even when it is hidden. Neither should happen, so these views show and receive clicks correctly.

The logo branch that gets a network logo view puts it into logoContainer and makes that container visible. It never touches logoView, though. The other branch hides the container and loads the ad-choice icon URL, probably into logoView. Self-render views are likely reused across ads, so logoView can keep a bitmap from an earlier ad and sit beside the network logo. In the network-logo branch I clear its bitmap with setImageBitmap(null) and set it to GONE. That mirrors how the else branch hides the container, and it keeps the view state the same whatever ad was bound before.

For ATNativePrepareExInfo, ctaView goes into the creative click list no matter what, so a hidden CTA could still be counted as a click target. I add it only when it is VISIBLE. The list can then be empty, which should be fine to pass. Tests should rebind a network-logo ad after an icon ad and check that logoView is GONE with no image. They should also check that a hidden CTA is left out of the creative click list.